The face-clustering scanner does not build. It calls album-sync, preference and scan-progress methods by names that do not match the sync service, the preferences helper or the scan message it depends on. It should call those helpers by the names they really have, and keep its current behaviour: syncing each album it touches, reporting the cluster count once, and logging scan progress.

Right now `FeatureScanner` asks `OgaSyncService.syncAlbum(context, albumId)` to sync an album after features are inserted. It reads and writes the "clusters_num_reported" flag through `AppPrefs.getBoolean2` and `putBoolean2`. It logs progress with `FileScanMessage.isFinished`, `getCurrent` and `getTotal`. None of these line up with the helpers the module is built against: the per-album media sync is `syncMedias`, the preference calls are plain `getBoolean` and `putBoolean`, and the scan message exposes `isComplete`, `getProgress` and `getMax`. `ClusterAlbumUpdater` has the same problem with `prepareAlbumSync` and `startAlbumSync`, so I fix it alongside. I adapt the call sites instead of adding alias methods to the shared classes, because those classes are the ones everything else uses.

Each swap has to keep behaviour. The sync still runs once per inserted feature with the same album id, so the existing comment about repeated syncs stays true. The pref key string stays the same, so a flag that is already stored still stops a second "clusters_num" report. I still need to check that `getBoolean` defaults to false, or the event would never fire. The log line only changes which getters feed it. A test should check that the count event is reported once and then suppressed, and that the media sync gets the album id.